The phone login listener still calls the toast helper, the phone check and the presenter accessor by older names. The other click listeners in the login and invite screens use a different, shared set, so this one stands apart. It should use the same helpers and behave exactly as before.

Today the listener handles three cases. If the phone field is empty, it shows "请输入手机号". If `PhoneLoginActivity.isPhoneValidFor` accepts the number, it casts `getPresenterHandle` to `UserPresenter` and calls `submitPhone` with the field text. Otherwise it shows "手机号码不规范，请重新输入" through `BaseActivity.showToast`. The sibling listeners, such as the submit listener for the same page, call `BaseActivity.showShortToast`, `PhoneLoginActivity.callIsPhoneValid` and `PhoneLoginActivity.getPresenter`. This listener should call those as well, so the phone login page goes through one set of accessors.

I only swap the three call names and keep the branch order, messages and `submitPhone` argument unchanged. Rewriting the logic to match the `trim()` style of the other listeners would change behaviour, so I leave it alone. I still need to check whether the old accessors have other callers before anyone drops them. I also need to confirm that `showShortToast` and `showToast` show the same message, since the name suggests a short duration. A test should cover all three branches: empty input, invalid input and valid input. It should check each message text and that `submitPhone` receives the raw field text.